The chat screen code casts the first element of a platform model's article list to PlatformModel.Article even though the list already yields that type. The redundant casts add noise and draw lint warnings. They should go, along with similar redundant casts elsewhere, with no change in behaviour.

In ChatActivity, two spots build a chat content model from a platform model. Both take model.getArticles().get(0) and cast it explicitly to PlatformModel.Article before checking getThumbMediaId() to decide on content type 105. The cast only compiles away to nothing if getArticles() is declared with a generic element type of PlatformModel.Article. Removing it therefore depends on that declaration, and I need to confirm it before dropping the cast. If the method returns a raw List, the cast is load-bearing and must stay. The empty-list case is unchanged: get(0) on an empty list still fails as before, and that is not this cleanup's concern.

The same kind of cleanup applies to a ChatModel cast on listData.get(position) in ForwardActivity and to View casts on findViewById in ChatInfoActivity. A compile check is the real test here. Existing behaviour around the 105 content type should stay identical.